The lifestyle plan screen shows the sleep bed-time goal with the wrong hour or label around noon and midnight. A goal of "12:30" is shown as 12:30 AM instead of PM, and "00:30" is shown as "00:30 AM" instead of "12:30 AM". Afternoon and evening times such as "22:15" already show correctly as "10:15 PM". The screen should follow normal 12-hour clock rules so users see their real bed time.

Right now the code splits `day_bed_time` on the colon and checks whether the hour is greater than 12. Only hours 13 to 23 get 12 subtracted and the PM label. Hour 12 falls into the AM branch. Hour 0 is also printed raw in the AM branch, so the display shows "00". The comment above the check even describes this as intended, so that comment has to change along with the logic.

I'll change the test to `>= 12` so noon counts as PM. Subtracting 12 from hour 12 gives 0, so in the PM branch a 0 becomes 12. In the AM branch, hour 0 also becomes "12". Other AM hours stay as the original string, which keeps whatever leading zero the API sends, such as "07". I'm not normalising that here. The minutes are reused unchanged.

A test should pin down five inputs. "00:30" should give 12:30 AM. "11:59" should give AM with hour 11. "12:00" should give 12:00 PM. "13:05" should give 1:05 PM. "23:59" should give 11:59 PM.